When a mail document's attachments are fetched into a zip and the code falls back to scanning the Body item, the fetch fails with an unhandled exception if Body is missing or is plain text rather than rich text. Such documents should simply yield no attachments from Body, without an error, so that the rest of the zip fetch goes on normally.

In the retry path of AttachmentZipFetcher, the code takes whatever doc.getFirstItem(MAIL_BODY_ITEM_NAME) returns and casts it straight to RichTextItem, then calls createNavigator on it. The comment above it says it plainly: a missing Body gives a NullPointerException, a non-rich-text Body gives a ClassCastException, and neither is caught there. Plain-text mail, or mail with no Body at all, is normal, so the fallback should not be able to crash the fetch.

I'll read the item as a plain Item and check it with instanceof RichTextItem. Only then do I assign bodyItem and create the navigator. Catching the exceptions would hide real faults, so a type check is the better fit. If the item exists but isn't rich text, bodyItem never holds it, so the later cleanup won't reach it. I release it myself through AttachmentServiceUtil.releaseNotesObjects. The findFirstElement(8) call then needs a guard on rtNavigator being non-null, so foundElement comes out false and the scan finds nothing. I still need to check that the code after the scan, and the cleanup, handle a null bodyItem and rtNavigator. Tests should cover a document with no Body, one with a text Body, and one with a rich text Body holding an attachment. The first two should finish without exceptions and with nothing found, and the third should work as before.